Tidy two spots in EditImageActivity that use single-use local variables. The screen-size width/height locals used only for the Glide override, and the PhotoEditorBuilder local used only to build the editor, add noise. Inline them without changing behaviour, so the code reads more directly.

When loading the image, the activity reads the display size into a Point and copies size.x and size.y into width and height locals. Their only use is the Glide override call, which loads at screen size to bound the decoded bitmap's memory. Passing size.x and size.y straight to override gives the same values and removes two lines. In the same way, the PhotoEditorBuilder is held in a local named builder just to call withDefaultOptions().build(). Chaining those calls off the constructor assigns the same photoEditor. After that, setOnPhotoEditorListener(this) runs on it exactly as before.

This is a pure refactor. The evaluation order, the arguments and the resulting objects all stay the same, and nothing else references the removed names within these blocks. I keep the comment about screen-size loading because it still explains the override. No new test is needed. The existing load and editor-setup behaviour should keep passing unchanged.